In the training course list, the per-row button that is meant to cancel a user's enrollment in a course only opens the course detail screen. Nothing withdraws the sign-up. Tapping it should cancel the current user's registration for that course, the same way the sign-up path registers it.

Right now the click handler on this row builds an Intent for DetailedActivity and passes the course info as the "info" Serializable extra, so the user lands on a details page and nothing is sent to the server. The adapter already has a downThreads class that follows the same flow as upThreads but calls TrainingUpdateDown. Its comment even says nothing in the adapter starts it. So the withdraw request exists and is simply never wired up. The fix is to start downThreads from that click, passing MyApplication.myUser.getUserID() and the course id from info.getTc_ID() as a string. I'll also update the class comment to say it cancels enrollment (取消报名).

I'm reusing the existing thread rather than writing a new request, so cancelling behaves like signing up, including how its result is handled. It probably needs a check that myUser is non-null at click time. A test should click the button on a signed-up row and assert that the server records the withdrawal and that no DetailedActivity is started.